Two display problems affect the date/time options list on the dineout event dashboard. When the current user's like on an option has been turned off, that row shows neither a liked nor a disliked state. The heart icon and participant text are left blank, or carry over stale values from a recycled card. Such a row should look like any row the user hasn't liked: dislike icon, planner named in the text. Also, a row that comes up already highlighted stays highlighted after the user taps a different row. Only one row should ever appear selected.

Right now the participants block checks whether the user's own `DineoutLike` is in `getLikes()`. If it is, it fetches that entry and sets the icon and "you and others" text only when `isEnabled()` is true. A disabled entry passes the outer check but fails the inner one, and there is no fallback. Nothing sets `ivFavourite` or `tvParticipants`, so a recycled view keeps whatever it showed before. The fix is to require the matching entry to be enabled in the outer condition, so a disabled like falls through to the existing else branch. That branch already sets `ic_dislike` and names the planner. I'm keeping the inner `isEnabled()` check rather than restructuring it. After the fix it is always true, so it costs nothing. I'll also update the else-branch comment to say "enabled likers". One thing still needs a look: the else branch builds its "and N others" count from `getLikes().size()`, which includes the disabled entry.

The highlight problem comes from `previousSelectedView`. Its purpose is to let a tap reset the previously selected card, but it is probably only assigned in the click handler. When a row is highlighted during bind (the `colorPrimaryDark` branch), the field stays null or points at an older card. The next tap then resets the wrong card, or none. Assigning `viewholder.cvMainLayout` in that same bind branch keeps the field in step with whatever is painted as selected. I'll widen the field's doc comment to match. Because every bind still sets a background explicitly, a recycled card that later binds as white won't keep the highlight, even if the field still refers to it.

Tests should cover three cases. A row whose user like is disabled shows the dislike icon and the planner-named text. A row with an enabled user like still shows the liked state. And after binding a highlighted row and then tapping another, exactly one card has the `colorPrimaryDark` background.